The user-center test for parental control only proves the time-limit dialog works when the test builds it by hand on a bare Activity, and the suite's setup switches parental control on itself. Nothing checks that the app as actually started shows the parental-control row in settings, that the row opens the dialog, or that the chosen limit shows up back on the row. Nothing checks that the privacy entry leads to the personal-recommendation switch either. Please cover the real path a user takes from the settings screen, using the configuration the app's own startup provides.

Right now the shared setUp calls start with a BUcUiConfig built with showParentControl(true). The parental test then creates a BUserParentalControlDialog directly on a Robolectric-built plain Activity, passing a callback that flips a boolean. It taps 30 minutes and save, then asserts the callback fired, the dialog closed, and BUserSPUtils stored 2 under SP_LIMITATION_TIME. That pins the dialog's own logic, but it forces the very flag the product depends on. If the Application stopped turning parental control on, or the settings row were wired to the wrong thing, the test would still pass.

I will stop forcing the flag in setUp and have the test call CourseTestSetup.init(), the same entry point the other tests are moving to, so that the app's startup decides which rows appear. Then the test goes through the UI: openUCenter with a fresh phone number, tap ll_hor_setting, assert hor_rl_setting_parental isShown, tap it, and take the dialog from ShadowDialog.getLatestDialog(). Going through the screen is better than keeping a hand-made dialog and adding a separate visibility check, because it also covers the click wiring and the refresh of the row text. The callback flag is no longer needed, so the check becomes whether tv_parental_control reads BUserParentalControlDialog.timeTextList[2] after saving. The stored value 2 and the dismissed dialog stay as assertions. The android.app.Activity import then goes unused.

While I'm in settings I will also cover the privacy row: tap hor_rl_setting_privacy, tap personal_recommend in the dialog that opens, and expect BUserAccountAdSwitchActivity to be started. That row is probably also enabled by the Application, so it belongs in the same check.

Removing showParentControl(true) from setUp affects every test in this class. I still need to look at whether any other test expects the parental row without calling the app's init. I should also confirm that CourseTestSetup.init() actually overrides or complements the "blh" config that setUp starts with, and is not ignored because the SDK is already started. The phone number should differ from the ones other tests use, so saved user state does not leak between them.